On the full book-building form, the "special" yes/no answer carries over from one visit to the next. A fresh screen starts out as "是", or as whatever a previous visit left, even when the user never picks anything. The unanswered case never reaches validation. This quietly submits answers the user did not give.

Separately, finishing the form crashes if the country or nation dictionary request has not come back yet. Each new form should start with no special answer chosen, so validation catches the blank. Finishing should still work when a dictionary is missing, keeping whatever code was already set.

Right now `isSpecial` is a static field initialised to "是". Its comment says outright that it outlives the screen and seeds the next instance. The radio buttons write it, and so does the authData prefill, through `BookBuildingAllActivity.isSpecial`. Because it never starts empty, an unanswered question can never look unanswered. Whatever check runs on it before submit always passes, carrying either the default or a stale answer from an earlier form. The fix is to make it a per-instance field that starts as "". The prefill branch then writes `this.isSpecial` as "是" or "否" depending on the "1" flag.

I need to look at `checkData` and the radio-button listeners in the rest of the file. I expect `checkData` already rejects an empty `isSpecial`, or can be made to. If it only checks other fields, the blank default just turns into a blank submission. The listeners probably assign through the class name too, so they have to switch to the instance field.

`homeStreet` is also static and has a comment that compared itself to `isSpecial`. I am leaving its behaviour alone for now and only rewording that comment, so it no longer points at a field that stops being static. Whether it should also become per-instance is a separate question.

In `goFinish`, both `nationBean.getData()` and `countryBean.getData()` are dereferenced with no check. If either network response is late or failed, the bean is null and the activity throws a NullPointerException. Rather than blocking finish until both dictionaries load, I treat a missing bean as an empty list: the size becomes 0, the matching loop is skipped, and the earlier code stays as it was (the prefilled one, or ""). That fits the existing rule that a name with no exact match keeps the earlier code, so I update the method comment to say this. If `getData()` itself returns null, that is covered by the same guard.

Tests should check three things. A fresh instance starts with `isSpecial` empty even after an earlier instance set it. Prefill with "1" yields "是", and any other non-empty value yields "否". `goFinish` with null `countryBean` or `nationBean` does not throw and keeps the existing codes.